Many activities still wrap every findViewById call in an explicit cast to ImageView, Button, EditText, ScrollView and similar. With the current SDK, findViewById is generic, so these casts are redundant. They add noise and trigger lint warnings. The view lookups in ChangeTelActivity and the related login and registration screens should read cleanly, with no cast, and behave exactly as they do now.

In ChangeTelActivity, onCreate casts the result of findViewById to ScrollView before attaching the touch listener that hides the keyboard. initView casts each lookup to ImageView, Button, TimingButton or EditText. Because findViewById is declared generically, the compiler can infer the type from the field it is assigned to, so every cast is redundant. This applies to the custom TimingButton too. I am dropping the casts and keeping the this. qualifier, so the code changes as little as possible. Dropping the this. as well would be extra churn with no benefit. The runtime behaviour stays the same. A wrong id still fails with a ClassCastException at the point of assignment, just as it did with the explicit cast.

The same cleanup goes into RegisterPhoneActivity, RegisterOneStepActivity, LoginAgainActivity, CommonTotalActivity and other screens. In RegisterOneStepActivity, the tv_textview lookup that spans two lines can keep its cast, since a cast there is harmless. The project's compile SDK probably needs a check to confirm it is new enough for the generic signature. No new test is needed. A build that succeeds, plus opening each screen and tapping its buttons and fields, should confirm the views are still wired up.